When saving the share image fails with an IOException, the app still hands the file to the share intent, even though the file may be missing or a partial JPEG. Sharing should happen only when a saved image actually exists, and a failed save should not leave a half-written file behind.

Right now saveBitmap opens a FileOutputStream, compresses the bitmap as JPEG, then flushes and closes the stream. If an IOException is thrown at any point, it is printed and the method still returns the File. The caller recycles the bitmap and then calls shareIntentAction(savedFile) with no check. A failure partway through leaves the stream unclosed and a truncated file on disk, and that broken file gets shared.

I'll wrap the stream in use so it closes even when the write throws. In the catch block I'll delete the file, so a failed save leaves nothing behind. At the call site I'll share only when savedFile.exists(). I'm choosing this over making saveBitmap return a nullable File because it keeps the signature and any other callers as they are. One edge case: the earlier output stream in the same try block can also throw, and that path is covered by the same delete. compress returning false is not handled by this approach. A test should force an IOException and check that no file remains and no share intent fires.